Our data-binding implementation classes look up view ids (and in one case colour ids) through a separate `AppResources` holder rather than the app's generated `R` class. We want every binding to reference `R` ids directly, so the ids match the ones the layouts and the rest of the app use.

Right now the `CartItemBindingImpl` static block puts `AppResources.ViewIds.newTheme_layout` into `sViewsWithIds` at slot 4 and `AppResources.ViewIds.qtyLayout` at slot 5. The surrounding comment says these are id-only views and that the array has six entries. The same holder is used across the other binding impls: map, toast, camera preview, table row, filter, refresh, featured product, GDPR, feature detail and subcategory. `ProductItemBinding2` also takes its colours from `ColorIds`. I want all of them to resolve through `lorvilia.opencart.mobikul.R` so there is one source of ids.

Here I only swap in `R.id.newTheme_layout` and `R.id.qtyLayout`, using the fully qualified name as the file already does. The slot numbers stay as they are, because the bindings array indexing depends on them. The files that import `AppResources` will import `R` in its place. Whether `AppResources` can be deleted still needs a look for other callers. A test should inflate the cart item layout and check that bindings slots 4 and 5 hold the newTheme and qty views, non-null and of the expected types.